The action codes passed to the click listeners in LogsActivity are unclear. The clear button uses "DEFAULT_CODE + 1", which only a comment explains. The codes should read as what they mean, back or clear, so the wiring is understandable without that explanation.

Right now LogsActivity has a single constant, DEFAULT_CODE = 0. The back button passes it to LogsClickListener, and the clear button passes DEFAULT_CODE + 1. A comment has to explain that 1 means clear and 0 means back. The name "default" says nothing about the action, and the arithmetic suggests a relation between the codes that isn't real. I'll replace it with two named constants for back and clear that keep the values 0 and 1, so whatever LogsClickListener switches on still matches. Once the names carry the meaning, the comment can go.

SettingsActivity and SplitTunnelingActivity have the same kind of vague "default" constant for their back buttons, so I'll give those a back-action name too. Each still uses the value 0. That keeps the three screens consistent. Behaviour should not change. A check that back still closes the screen and clear still clears the logs is enough.